The riding screen relies on three separate helpers for things the rest of the app now handles in one shared way: formatting the ride cost, formatting the red-packet free hours, and limiting how often the "occupied" hint appears. The hint limit goes through a time-based helper whose time bounds are set so wide that they never apply, so it is really just "show at most three times" in a confusing form. The screen should keep the same behaviour, with the hint still capped at three showings, while using the same number formatting and prompt counting as the other ride screens.

Today the occupy hint in RidingPresenterImpl is gated by ShowLimitUtils.canShow with a count key, a time key, a limit of 3, and two maximum-int arguments. The comment already admits that those two values leave the time-based bounds effectively open. After the check passes, ShowLimitUtils.recordShow writes both the count and the time keys, and only then is the hint made visible. The ride cost goes through MoneyUtils.format with one decimal place, and the free-time hours go through DoubleUtils.format.

The real rule is a plain count. I'll gate the hint with PromptCountUtil.isUnderCount on "riding_occupy_hint_count" with 3, and call PromptCountUtil.increaseCount before setOccupyHintVisible(true). That keeps the current order, so the count still advances even if the view hides the hint later. The time key is then no longer written. One thing I still need to check is whether PromptCountUtil reads the existing "riding_occupy_hint_count" value in the same form ShowLimitUtils stored it. If the forms differ, users who have already seen the hint could see it again, or could stop seeing it too early. I prefer the dedicated counter over keeping canShow with sentinel values, because the sentinels hide what the rule actually is.

For formatting, the new ride-over screen and the riding panel call NumberUtils.format on getRideConst().doubleValue(). I'll do the same here and keep precision 1, so the panel's output stays at one decimal. The free hours will use NumberUtils.formatDecimal. I still need to compare NumberUtils.format(value, 1) against MoneyUtils.format on rounding and trailing zeros, and formatDecimal against DoubleUtils.format. Otherwise a value like 0.5 hours or a whole-number cost might display differently. The ride-over screen guards against a null getRideConst() before calling doubleValue(). This branch calls doubleValue() directly, so I should look at whether a null cost can reach it.

Once this file is moved over, the imports of DoubleUtils, MoneyUtils and ShowLimitUtils go away here. Other callers probably still need to be migrated before those helpers can be removed. Tests should check three things. First, the hint shows on three occasions and stays hidden on the fourth, with the count going up before the view is told to show it. Second, the cost text keeps one decimal place. Third, the free-hours text for fractional and whole values matches what users see now.